When saving in the core type editor, a value that fails formatting, such as an age of "forty" that the XML Schema rejects, leaves the target file truncated or partly written. A failed save should leave the existing file's contents untouched, while still reporting the error.

The save path opens a FileOutputStream on the target file first and only then calls mTranslator.format with that stream. Opening the stream truncates the file right away. So when format throws a SAXException or a ConstraintViolationException, which get rewrapped as IOException "cannot format value" or "cannot format validated value", the user's old data is already gone or half overwritten. That is the bug the handler test exposes: after a rejected age, alice.contact should still hold <age>35</age>.

My fix is to format into a ByteArrayOutputStream first. Only if that succeeds do I open the FileOutputStream and copy the buffer to it with writeTo, closing it in the finally block as before. The existing exception wrapping stays as it is. Writing to a temp file and renaming would also guard against I/O failures partway through the write. But the reported problem is formatting failures, and buffering in memory is enough for editor-sized documents. The test should check three things: the error message is surfaced, the file keeps its previous contents, and the handler still reports itself as modified.